The update-download progress notification in UpdateAppIntentService calls NotificationCompat.Builder through unclear single-letter methods that don't match the builder's public API. It should use the builder's real setters, keeping the same notification, so the service builds and stays readable.

Right now the progress branch chains builder.a(true), b(R.mipmap.logo_399), b("已经下载：" + progress + "%"), c("399游戏盒v" + versionName), a(""), a(4), a(false), then a() to produce the notification. I map each call to its real NotificationCompat.Builder method by argument type and position. The boolean calls become setAutoCancel, the int resource becomes setSmallIcon, and the progress string becomes setContentText. The version string becomes setContentTitle, the empty string becomes setContentInfo, the 4 becomes setDefaults, and the final no-argument call becomes build(). The ticker-style mapping I'm applying to DownloadNotifier's builder is consistent with this.

I keep the call order exactly as it is. Auto-cancel is set to true and later to false, and the later false is what the notification ends up with. I am not changing that behaviour in this step. The notify(0, ...) call and the catch block stay the same. A test should check the built notification: small icon logo_399, the progress text and versioned title, defaults of 4, and auto-cancel off.